The shared building blocks that every screen leans on have names nobody can read or remember: the common activity base class, the generic response wrapper, the API endpoint holder, the general tools class and the loading helper. So do the two lifecycle hooks each screen overrides for its layout and its view setup, plus the helpers for adding common request parameters and checking for an empty string. Anyone reading a screen such as the red-packet sender has to look these up. They should carry plain, descriptive names across the app, and nothing should change at runtime.

The red-packet screen, ZSTSongtingXinfanActivity, extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up views. It builds each request by calling ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei on the HttpParams and takes the URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(). Responses are parsed into ZSTChanjiaGaociBean through a Gson TypeToken. That wrapper is generic over ZSTLianjianShuguoZhengqiuBean for the config call and used raw for the send call, where only getMsg and isSuccess matter. None of these names say what the thing is, and that is the whole problem. The logic itself is fine.

I want descriptive names that match what each piece does. The base activity becomes BaseActivity. The response wrapper becomes BaseBean. The endpoint singleton becomes ApiConfig. The tools class becomes AppTools, with addCommonParams and isEmpty for its two widely used helpers. The loading helper becomes LoadingHelper. The two hooks become getLayoutId and initView, which is what they are everywhere. Java has no type aliases. I could add thin subclasses or delegating static methods under the new names and keep the old ones, but that leaves two spellings in circulation and doesn't stop new code from picking the unreadable one. A straight rename across the whole codebase is cleaner.

Because the hooks are abstract methods overridden with @Override, every subclass has to move in the same step. Any screen still overriding the old name won't compile, which is the safety net I want. So the rename touches every activity that extends the base. That includes the bind-phone screen, the wallet screen and ZSTLianxiaoTaocangActivity, which also implements ZSTZhengjingYinpiaoZiyiListener. Each of those uses the tools class, the wrapper and the endpoint holder the same way. The bind-phone and wallet screens also use the empty-string check and the loading helper. I'll keep the feature classes' own names, such as the activities, adapters and beans, as they are for now, to keep this change to the shared layer.

A rename can still break behaviour in a few places. Gson maps JSON fields, not class names, so renaming the wrapper class leaves parsing alone as long as its fields keep their names. The TypeToken in requestRedPacketConfig just has to name the new generic type. The raw use in the send callback works the same as before. Anything that refers to these classes by string still needs a look: shrinker keep rules, reflection, or manifest and XML entries. The compiler won't catch those. The endpoint getters getRedPacketConfig and getSendRedPackage keep their names, so the URLs don't move.

Behaviour in this screen stays the same. The config request still adds the common parameters and parses into reaBaseBean, and the adapters are still filled only on success. The send request still puts the chosen id, adds the common parameters, shows bean.getMsg() in a toast and calls finish() when isSuccess() is true. darkImmerseFontColor and the Glide banner loads in the view-setup hook run unchanged, just under the new hook name.

A test should pin down that nothing observable moved. The project has to build with every subclass on the new hook names. A sample wrapper JSON should still deserialize through the renamed generic type with its msg and success status intact. The red-packet config and send calls should still carry the common parameters and hit the same endpoints. And the send screen should still close only on a successful response and stay open otherwise.